The adapter code carries explicit casts that do nothing. The view holder constructor result is cast to its own type, and `this` is cast to View.OnClickListener when the holder registers itself as a click listener. These casts add noise and make the code harder to read. They should go, with no change in behavior.

In MainAdapter, onCreateViewHolder builds a MainViewHolder from the inflated CardDetailBinding and then casts that new object to MainViewHolder. In the holder's constructor, deleteButton and movieContainer each call setOnClickListener with `this` cast to View.OnClickListener. The holder has an onClick override, so it probably already implements that interface. If so, both casts are upcasts or identity casts that the compiler inserts anyway. Dropping them leaves the same types and the same listener wiring: only those two views forward clicks to onClick.

I'll remove the casts rather than add local variables or helper methods, because the expressions already have the right static types. The same cleanup fits ChapterAdapter, ChapterAdapter4 and ItemFactory, which cast list elements to ChapterModel. That is only safe where the lists are typed, which I still need to check per file. No behavior test is needed. The main check is that everything still compiles, and the existing click handling should keep working.